When an in-app campaign's template is not ready for display, the campaign service falls back to trying another queued campaign. It does this even when nothing is queued, which can lead to pointless retries or looping. The fallback should only happen when other campaigns are actually waiting.

In the IN_APP branch of the campaign type switch, a ready template means the campaign is cast to InAppCampaign, set as the current campaign, and possibly processed with its delay. If the template is not ready, the else branch calls shouldDisplayCampaign() with no condition. That call probably pulls the next id from campaignIds. With an empty queue it has nothing to pick, and depending on what it does it may spin or re-enter this path for no reason. The simplest fix is to make the fallback conditional on !campaignIds.isEmpty(). I'll also update the comment to say "if any". I'd rather not put an empty check inside shouldDisplayCampaign itself, because other callers may depend on how it behaves today, and I still need to look at them.

Edge case: a campaign that isn't ready while the queue is empty is now simply skipped for this pass. It is not set as current. I need to check that whatever refills campaignIds, or the template-ready signal, gives it another chance later. Tests should cover two cases. With a not-ready template and an empty queue, shouldDisplayCampaign is not called. With a not-ready template and a non-empty queue, the next campaign is tried.